The favourites test builds its own Alpha Laboratories sponsor row with id 1337 and inserts it before marking it as a favourite. The bundled database already ships Alpha as sponsor 1337, so the test repeats fixture data. The test should rely on the shipped sponsor so it checks the data users actually get.

Right now markFavorites in FavoriteActivityTest stores two sessions, an attendee and a hand-built Sponsor. That sponsor is Alpha Laboratories with id 1337, slug "alpha-laboratories", rank 10, "booth 100" and a row of flags. The helper then saves favourites for session 101, attendee 1 and sponsor 1337. The bundled premium database already carries Alpha as 1337, and VenueTrip's messagingSponsorPage is also dropping its patch to private_msg on the grounds that the bundled data has it. So this insert only duplicates a shipped row. It could also drift from the shipped row or collide with it, depending on how insertSponsor treats an existing id, which still needs a look.

I drop the insertSponsor call and the Sponsor import. The comment above markFavorites should say the sponsor comes from the bundled database. saveFavorite("sponsor", 1337, true) stays as it is. I considered keeping the insert as a guard, but that would hide a regression in the shipped data. The test should still show Alpha among the four favourites. That proves 1337 exists after DataManager opens the bundled database, and probably that the premium DB is opened before the favourites screen reads it.